RxBus event codes are passed around as bare numbers such as 10001, 10002, 10004 and 10005 in HomeActivity, the login and account screens and several fragments. A reader cannot tell what each code means without chasing the poster, and one mistyped number silently breaks a listener. Every event code should be referred to by a meaningful name, with no change in behaviour.

Right now HomeActivity.onEvent matches on raw integers. 10001 finishes the screen. 10002 shows a TickDialog and switches to the work tab, then about 1500 ms later posts 10004 from onComplete. Senders and receivers only agree because the same literal is typed in each place, and BaseFragment filters out 10001 with a literal too. I want named constants on Event: EVENT_CLOSE_ALL_ACTIVITY, EVENT_CHANGE_ACCOUNT, EVENT_REFRESHUI, EVENT_CHARGESUCCESS and EVENT_CALENDAR_SELECT. Every poster and listener should use them together, so no pair is left split between a name and a literal.

The values have to stay the same numbers, or handlers in screens I don't touch would stop firing. I keep the comments in step so they name the constants. One trap: MeFragment's onActivityResult checks requestCode == 10002. That is an activity request code, not an event, so it stays a literal. A useful check is that each constant equals its old number and that the close event still never reaches fragments.